When a child group is unchecked in the group filter tree, its parent is not updated correctly. With several children the parent always turns partially selected, even when no child is still selected. With a single child the parent stays checked. The parent should be unchecked once nothing under it is selected, and partially selected while some child still is.

Right now, when a node is unchecked, the code finds its parent through `groupRepository.getParentGroupOrNull`. It sets the parent to `FilterState.INDETERMINATE` only when `parentNode.subtrees()` has more than one entry. The rule looks at the number of children, not at their states. So a parent whose children are all unchecked shows as partially selected, and a parent with one child keeps whatever state it had, usually checked. Both are wrong. The parent's state should follow what its children are actually set to.

I'll check the children's states. If none of the subtrees is `CHECKED` or `INDETERMINATE`, the parent becomes `UNCHECKED`. Otherwise it becomes `INDETERMINATE`. This also takes care of the single-child case, so no special branch is needed for it. I'm assuming the unchecked child's own state has already been written before this check runs; I should confirm that, or it will still count as selected.

Tests should cover four cases:
- unchecking the only child of a parent,
- unchecking the last selected child among several,
- unchecking one child while a sibling stays checked,
- a sibling left in `INDETERMINATE`, which should keep the parent partially selected.